The menus don't work. Many of the menu helpers the rest of the game calls have no implementation, so pages cannot be opened, menu keys do nothing, and the menu frame is never drawn. Saved settings are also not read the first time the menu is built. Instead the state is reset.

The menus should work as a proper stack of pages:
- Going back restores the earlier selection.
- List rows can be moved through and chosen, and grey or hidden entries are handled.
- Text pages scroll.
- A yes/no prompt works.
- The intro's sound question works.
- Soft-key labels and scroll arrows are drawn.
- The exit entry closes the application.

Today the first menu build calls initLevelTables and then resetState, so any stored options are thrown away on start-up. That call should become loadProgress, which probably exists already for saved games, so option rows such as sound show what the player chose last time. The rest of the file already drives the menu. handleMenuItem checks activateItem and then calls openSubmenu for type 3 items with selection 1. But the page stack, key handling, item lookup and frame drawing that everything relies on are missing. I need to supply them in this file.

The data is table-driven. dataIndex[372 + page] points to a page record: title id, body text id or -1, row count, then the item numbers. Each item has four slots at dataIndex[471 + item*4]: type, option index, disabled flag and label string. I keep the stack in fields that already exist. heroIndex is the depth, fontColors holds the page per level, cursorStack holds the saved selection, mapId is the current row, viewX is the scroll, and mapX is the page mode (0 for a list, 5 for the level lists on pages 10 and 11, 1 for text). The names are unclear for this purpose. Reusing them still avoids new state and matches what the drawing code such as drawBoard probably already reads. For text I go through layoutText in menu style 0 rather than a separate wrapper, and I set textPos as the scroll limit.

Keys follow a fixed order. A pending confirmation takes priority: the confirm group sends selection 1 to pendingAction, slot 0 sends 0, and either one clears battleActive. In the intro only the key at dataIndex[31] ends it, because simulateKeyPress and hideNotify send that key. Slot 0 then means back. If heroIndex > 0 I restore the saved row and the mode of the page below. On the bottom page it sets exitRequested, but only when gameStarted is true. Text pages scroll through isSelectable. Lists move up and down, clamped at 0 and rows - 1, and confirm calls handleMenuItem.

The edge cases are in the disabled flag. Items with flag 2 take no row, so row counting, the selection lookup, indexOfItem and drawing all have to skip them the same way, or the highlighted row and the chosen item drift apart. Items with flag 1 are drawn grey but confirm must ignore them. Pages 10 and 11 use getLineHeight spacing and drawLevelRow instead of 16 px labels. Option rows (type 4) append string 0 or 1 depending on achievementFlags. The right soft key shows only when back does something, which means a page below exists or a game is running. Item 7 is caught in handleMenuKey, which stores the answer as the sound option and stops further handling.

The drawing pieces are simple: a centred title, soft-key labels at the bottom corners, and up and down triangles that appear only when scrolling in that direction is possible. While the prompt is up, it is drawn in a panel centred in the text area, using the smaller of dialogPage and dialogLine as its height. drawMenuScreen sets drawing so the run loop may idle. initInputState seeds gameCounter from the clock. tickTimer stays empty. I still need to check that every caller of these helpers matches the signatures I give them.

A test should pin down the following:
- Back after pushing a page restores the exact earlier row.
- Hidden items never take a row, and indexOfItem returns -1 for items not on the page.
- Down stops at the last visible row.
- Confirm on a grey row does nothing.
- The prompt sends 1 or 0 to the pending item and then closes.
- Only the dedicated key ends the intro.
- Slot 0 on the bottom page without a running game does not request exit.